Several composable lambdas, including the classId-switching one in this file and a number of singletons, previews, screen bodies and row lambdas elsewhere, insist that the composer they receive is the runtime's concrete internal composer class. Any other implementation of the public Composer interface, such as one used in tests, tooling or a wrapping composer, makes them fail with a class cast error before anything is drawn. They should accept any Composer and behave as they do today: run the body or skip to the group end based on the change bits and the composer's skipping state.

Every branch of the classId switch in `ParticlesKt$$ExternalSyntheticLambda1` that takes a composer starts the same way. It takes `p1`, casts it to `ComposerImpl`, reads `p2` as an Int, and then asks `composer.shouldExecute((changed and 3) != 2, changed and 1)`. It either emits its content or calls `skipToGroupEnd`. That covers 0 to 28 wherever the branch takes a composer, plus the `else` branch. Branches 2 and 16, which return an id, never touch the composer. Nothing the bodies call needs the concrete class. `shouldExecute`, `skipToGroupEnd`, `skipping`, `rememberedValue` and `startRestartGroup` are all part of the `Composer` interface. The composables they pass the composer to, such as `SmallTicketShapedCounter`, `Data.stringResource` and `TextKt.Text__4IGK_g`, take a `Composer` anyway.

So the narrowing to `ComposerImpl` is stricter than the code needs. Because it is a hard cast, it fails at runtime for any composer that is not the runtime's own class. It also ties this code to an implementation type the runtime treats as internal.

The fix is to cast to `Composer` instead, at every site in this file. I keep the rest of each branch as it is. I thought about dropping the cast altogether, but `invoke` here receives `Any?` for both arguments because the class implements `Function2<Any?, Any?, Any?>`. A cast to the interface is still needed to call anything.

I also considered keeping `ComposerImpl` and guarding with a safe cast plus a fallback. That would double every branch for no gain, since the interface already offers the same methods. The import of `ComposerImpl` goes away. Replacing it leaves `Composer` imported twice. That is redundant rather than wrong, and can be tidied once the sweep is done.

For edge cases: a null `p1` still fails the cast, as it does now, just with the interface as the target. The skip logic does not change. When the low two bits of `changed` are exactly 2 and the composer reports it may skip, the body is bypassed. The empty bodies in 4, 6 and 21 still skip the group when they do not execute, so the composer stays in step.

The `else` branch covers every classId outside 0 to 28, negatives included. It gets the same treatment, so there is no path left that demands the concrete class.

The same pattern shows up across the project, and each copy needs the same edit. Sites to change include:
- the header, extras preview, event details and group settings singletons, which cast inside the `(changed & 3) == 2` skip check;
- `EventRatingMenuHeaderLambda`, `PromoCardLambda1`, `SwitchFieldRowLambda` and `TicketDetailsScreenBody`, which cast before `shouldExecute`;
- `SmallTicketShapedCounter`, which casts before `startRestartGroup`.

Some local variables keep the name `composerImpl` while now holding a `Composer`. That is harmless, though slightly misleading. Other files probably carry the same cast, and a search for `ComposerImpl` across the codebase should catch any I miss.

A test should call this lambda for a few classIds, including one outside 0 to 28, with a fake `Composer` that is not `ComposerImpl`. It should assert no cast error is thrown. With `changed` equal to 2 and the fake allowing a skip, `skipToGroupEnd` should be called and the body not run. With `changed` of 0, 1 or 3, the body should run.

A similar check on `SmallTicketShapedCounter` would pin down that the restart group is started through the interface.